The text-reading helpers in the reading utility open a BufferedReader and never close it, so every read leaks a file handle. Repeated reads can exhaust descriptors. The reader should always be released, and a failed read should stop cleanly instead of going on with partial text.

Both reading paths build a BufferedReader `br`, loop over its lines inside a try, and catch IOException only to print the stack trace. Nothing ever closes `br`, so the underlying stream stays open until garbage collection, and this happens on both the success and the failure path. After a caught IOException, the first method still returns `stringBuffer.toString()`, which is partial content. The second method goes on to build `str` and use it. I'll add a `finally` that closes the reader so it is released whichever way the block exits. I'll also return right after the error: null from the String method, and a plain return in the second method.

Closing can itself throw IOException. Rather than nest a try in each finally, I'll put a small private static helper that takes a `Closeable` and ignores close errors. That way a close failure never masks the read result. This needs the `java.io.Closeable` import. The helper also handles a null reader, checking for null first, even though `br` is already set before the try whose finally closes it.

A test should check that the stream is closed after a normal read and after a read that throws. It should also check that a failing read gives null from the first method and does no further processing in the second.